Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, reading the latest alert dialog's message, and waiting until a dialog with a given message is showing. The copies differ slightly in name and null handling, which makes the tests inconsistent and tedious to keep in sync. The tests should share one version of each helper through the common test base, and every test should call it under the same name.

Today ConsultOrderTest, MyOrderTest, ProfileTest and AccountTest each define a static `text` helper, a `type` helper, or both. Dialog helpers come in several variants. ConsultOrderTest has `dialog(message)` and MyOrderTest has `waitForDialog(message)`; both wait for the latest AlertDialog to be showing with that message. AccountTest has a `dialogMessage()` that returns null when no dialog has appeared. ProfileTest's `alertMessage()` calls shadowOf on the latest dialog with no null check. EventTest calls a `latestMessage()` whose definition probably needs a look as well. I'll move one version of each helper into AppTestBase as package-private statics: `text`, `type`, the null-tolerant `dialogMessage`, and `dialog(message)`, which is built on the existing `waitFor`. This means adding imports for AlertDialog, EditText, TextView and ShadowAlertDialog there.

Then I'll delete the per-class copies and rename the call sites. `waitForDialog` becomes `dialog`, and `alertMessage` and `latestMessage` become `dialogMessage`. Because `dialogMessage` can return null, ProfileTest's waitFor conditions should compare as `"expected".equals(dialogMessage())` rather than calling equals on the result, or the check could throw before any dialog exists. Imports that are no longer used in the subclasses need to go, such as EditText, ShadowAlertDialog, and assertNotNull in EventTest. ProfileTest's own `latestAlert()` can stay. Nothing new needs testing. The existing suites passing unchanged is the check, and it should show that the single helper still waits for a showing dialog and matches its message exactly.